The instrumental album list crashes or misbehaves when the album query returns no rows. The first column read on the empty cursor throws. A failure before the lists are created can also leave them null. An empty result should just show an empty list.

Right now FragmentInstrumental checks only that cur1 is non-null. It then calls moveToFirst and ignores the result, and goes straight into a do-while. On an empty cursor that loop still reads row 0 once, so getString throws. The album lists (aralbumid, aralbumname, aralbumimage) are also declared without values. If anything fails before they are assigned, later code that turns them into arrays probably hits a null.

I'll make the guard require both a non-null cursor and a true moveToFirst, so an empty result reads nothing. I'll also give the three fields empty ArrayLists where they are declared. The reassignments in the method stay, so a reload still starts fresh. This matches the same fix in the playlist screens. Checking getCount first would also work, but using moveToFirst's result keeps the pattern consistent. aralbumrelease is left as it is and still needs a look. A test should give an empty cursor and expect empty lists and no exception.